In the overflow badge view, the comment above the content-description refresh only says "update the content description". It gives no reason why the frame's own description is read rather than the menu button's. A maintainer could "fix" this and cause stale or doubled badge text after a locale or configuration change. The comment should explain the choice.

When `contentView` is an `OverflowMenuButton`, this block sets `contentDescription` from `this.getContentDescription()`, which is the frame's description, not the button's. It then builds `overflowDescription` by appending " , " and the `sesl_action_menu_overflow_badge_description` string from the current `resources`. Reading the frame looks like a mistake at first glance, since the button is what the user focuses. The obvious-looking alternative, reading from `contentView`, would probably pick up a description that already carries the badge suffix, so the suffix would be doubled. It would also keep the previous locale's wording, because the button's text is not re-read here.

I'm not changing any behaviour, only the comment. It has to say two things: the frame's description is read on purpose, and the frame's description is never set, so the default is fetched again under the new configuration. That second claim is worth confirming across the rest of the class before I write it down. A test would change the locale with a badge shown and check that `overflowDescription` holds exactly one suffix, in the new language.